Warnings about redundant casts on the `findViewById` results in `PrivacyDialog` clutter lint and IDE output. The view setup should read cleanly, without explicit casts the compiler no longer needs. The dialog should behave exactly as it does today.

Right now `PrivacyDialog` looks up its views by resource IDs it resolves at runtime through `getIdentifier`. It then casts each `findViewById` result explicitly. That covers `tv_protocol_main` and `tv_protocol_checkbox` to `TextView`, `cb_protocol` to `CheckBox`, and `btn_refuse` and `btn_agree` to `TextView`. Because `Dialog.findViewById` is generic in the API level the project probably builds against, the return type is inferred from the assignment, so these casts are redundant and only produce warnings. I'm dropping them and leaving the declared types as they are, so inference picks the same types. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'm not touching the runtime ID lookup; that is a separate concern. The same kind of cleanup fits the unneeded `toString()` on `product_ID` in `XiaoMiManager`. For a test, a build with no new warnings and the dialog still opening, scrolling and responding to its buttons is enough.